The new-event screen no longer compiles against the shared state holders, the media adapter and the video upload callback types, whose APIs have changed. The draft state singleton now exposes its flags and media lists as properties. The adapter returns its image paths and videos through getter functions. Video upload calls are typed with non-null video data. The screen, and other callers elsewhere, need to follow these APIs without any change in behaviour. The draft save/clean flags and the media limits must keep working exactly as today, or a sent event could be written back into the cleared draft.

Today the fragment talks to NewEventState through Java-style accessors: setShownDialogSave, setNeedCleanCache, setSendingNewEventNow, setMyMediaFiles, setVideos, and the isNeedCleanCache() call in saveCurrentState. It also reads adapter?.videos and adapter?.imagesPath as if they were Kotlin properties. Its saveVideoCall override takes a Call<ServerResponse<VideoData?>>. The types these calls depend on have moved. NewEventState now has real properties, isShownDialogSave, isNeedCleanCache, isSendingNewEventNow, myMediaFiles and videos. The adapter exposes getVideos() and getImagesPath() as functions, not properties, so the property-style reads no longer resolve. The presenter side already writes isSendingNewEventNow instead of sendingNewEventNow.

I am treating this as a mechanical follow-up. Every setter call becomes a property assignment, and every property-style adapter read becomes a function call. I am deliberately not reshaping the state flow here. One option the code suggests is to add property aliases on the adapter so that adapter?.videos keeps compiling. I would rather match the adapter's actual API than add a second spelling for the same thing. adapter?.files stays as a property read, and I should confirm it still exists in that form.

The draft flags are the part that must not shift. On entry the fragment loads newEvent from the cache first, then clears isShownDialogSave, isNeedCleanCache and isSendingNewEventNow. On a successful send it does three things. It sets isShownDialogSave to true and empties myMediaFiles and videos. Then it sets isNeedCleanCache to true before Utils.cleanUploadFiles. saveCurrentState returns early while isNeedCleanCache is true, which keeps onStop and onSaveInstanceState from refilling the cleared draft with the adapter's files. Each rewrite has to keep the same value and the same order.

The limit checks have to stay exact. The image limit fires when getImagesPath() is non-null and its size equals Prefs.imageCount. The video limit fires when getVideos() is non-null and its size equals Prefs.videoCount, and it still ignores a video that is only in the compressor. The delete path must still copy getVideos() before deleteImageOrVideo runs, so the removed video's server id can be looked up. The same applies to the pre-send check, which walks getVideos() for server ids and errors.

Other places have to move at the same time. The saveVideoCall signature change to Call<ServerResponse<VideoData>> must match NewEventView, the presenter that calls it, and adapter.saveVideoCall. I still need to check those agree on non-null VideoData. Elsewhere, MyCallback is now a class that callers instantiate with (). MainActivity needs property access on InquiryRegisteredState, RateDialogCache and FindMeSosAlarmState, PlaySosSoundService.getState(), and a nullable getRootView. ParkingViolationMediaData moves to read-only List fields, and the tracked-contacts presenter uses List instead of ArrayList. Any remaining caller still using the old spellings should be found by the compiler.

A test should pin down the flag behaviour. After a successful send, isNeedCleanCache is true and saveCurrentState leaves myMediaFiles and videos empty. Re-entering the screen resets all three flags to false. Every sendEvent callback branch returns isSendingNewEventNow to false. The tests should also check that the image and video limits trigger exactly at equality with Prefs.imageCount and Prefs.videoCount, and that deleting a video still finds its server id from the pre-delete copy.